The state store that holds a Parcelable and lets callers observe and update it is tied to the unclearly named reactive base classes `k_2`, `o_2` and `Cr.b_2`. It is also fixed to the plain `Parcelable` type, so every caller has to cast the state it reads and the values it gets from updates. It should sit on the standard RxJava 3 types and keep the concrete state type, so callers get typed state without casts.

Right now `ParcelableStateStore` extends `k_2<Parcelable>` and keeps a `Cr.b_2` subject, created from the initial state with `w(initialState)`. It overrides `r`, which hands each observer to the subject through `a(observer)`. It reads the current value with `x()!!`, and `updateState` pushes the result of the action back with `onNext`. From the way it behaves, this looks like an Observable holding a behavior subject, but the names say nothing, and the doc comments end up describing `x()` and `r`. I want to move to RxJava 3's `Observable`, `BehaviorSubject.createDefault`, `subscribeActual` and `value`, and make the class generic over `T : Parcelable`. That way `state` and `updateState` work on `T` instead of `Parcelable`.

I keep the `!!`. The subject is always created with a default value, so `value` is non-null unless the subject has terminated. Nothing here ever completes or errors it. Every place that constructs or subscribes to this store probably has to change too: it now needs a type argument, or one that can be inferred, and uses the RxJava 3 `Observer`. Casts at those call sites can likely go. A test should check that a new subscriber gets the initial state straight away, that `updateState` passes the current typed value to the action, and that the result is both emitted to subscribers and returned by `state`.